The parse-tree node for a single variable declaration is called `ExpressionStmtContext`, even though it is created by the `variableDeclaration` rule and handled by `visitVariableDeclaration`. That name misleads anyone reading the formatter, listeners or completion logic. The node type and its listener callbacks should be named after what they represent, with behaviour unchanged.

Right now the parser's `variableDeclaration()` builds an `ExpressionStmtContext`. Its `enterRule` and `exitRule` call `enterExpressionStmt` and `exitExpressionStmt`. The formatter's variable-statement visitor gets a `List<ExpressionStmtContext>` from `getVariableDeclarations()` and passes each entry to `visitVariableDeclaration(ExpressionStmtContext)`. So the grammar rule and the visitor method already say "variable declaration", and only the class name and its listener hooks disagree. I will rename the class to `VariableDeclarationContext` and the listener hooks to `enterVariableDeclaration` and `exitVariableDeclaration`. I prefer this to adding an alias or subclass, because that would leave two names for one node.

The rename reaches several places. `ParseTreeFormatter` needs its import, list type and override signature changed. `DefaultVisitor`, `EmptyListener`, the generated parser method, `QueryEvaluator`, `MapFunctionDecorator`'s context-class set and `CompletionCursor`'s instanceof check all change too. The `TreeListener2` interface probably needs its method names updated, and that still needs a look. Formatting output must not change, so an existing formatter test on a multi-declaration `var` statement should still pass. A listener test should also confirm that the renamed enter/exit hooks fire.